Several methods and fields in the ad loader have names that do not match what they do. For example, the per-page fresh network load is called `adsEnabled`, and banner-related members carry interstitial names. Rename them so callers such as the page-loading task read correctly.

In `LoadPageTask`, when the queue is empty, or holds fewer items than `BaseAdLoader.itemLimit(pageNumber)`, and the page is neither cached nor forced, the task calls `owner.adsEnabled(requestCode, pageNumber)`. That method records the load start time and request id for the page and then calls `loadNative`. The name reads like a boolean query, so the branch looks like it checks a setting instead of starting a load. I'll rename it to `loadNativePage`. It describes the work, and it fits next to `loadWithKey` in the other branch.

The same cleanup in `BaseAdLoader` covers `interstitialListener`, which is told about banners, along with `getInterstitialContainer`, `getBottomBannerLayout`, `setConfig`, `isSupportedType` and `loadInterstitial`. Each gets a name matching its body or comment. The only rename this task uses is `adsEnabled`. It is package-private, so callers are probably confined to the package, but every reference in the project still needs a check. Behaviour must not change, so compiling the whole project is the main test. A test on the under-limit path should reach `loadNative` with the same arguments.